The yesterday's-reward check in the ranking provider is cluttered with stray statements. It fetches the prefs singleton before every preference read and write and throws the result away, and it casts the request builder's result. This makes the flow hard to read and suggests false dependencies. I want the method tidied to what it actually needs, with the same behaviour: the same-day skip, showing the dialog, and saving the status and time.

Today `showRankYesterdayRewardDialog` calls `RankAwardPrefs.SingletonHolder.getInstance()` four times. Each call comes just before a preference read through `SPUtils.getLong` or `SPUtils.getBoolean`, or before the static calls `RankAwardPrefs.saveAwardStatus()` and `saveAwardTime()`, and the returned instance is never used. The request line also casts the builder's result to `CustomRequest`. Because the reads and saves go through static methods, the bare `getInstance()` calls look like leftovers. The same goes for the cast. Before dropping them, I still need to check that `getInstance()` has no side effect, such as initialising the store that `SPUtils` reads from. If it did, the first read on a cold start could behave differently. I also need to confirm that `build()` is already declared to return `CustomRequest`, or the assignment will not compile without the cast.

I am keeping the logic itself unchanged. The request is skipped only when a nonzero award time falls on today and the stored status is true. It still uses `NO_CACHE` and wraps the callback in `RankCallback`. Alongside this I am renaming unclear locals and parameters in the related ranking classes, with no change in behaviour. A test should check three things: a stored same-day true status returns early, any other state issues the request, and an empty issue still saves both status and time.